Voice message waveforms are drawn by a layered drawable. The caller has to dig into its layers and cast each one to set the bar data for the background and the progress. This is fragile and the logic is duplicated. The own and other voice message views should instead build one waveform drawable that the audio view can feed directly, while keeping the current colours.

Right now OwnVoiceMessageItemView overrides createWaveformDrawable to return a WaveformDrawable built from white_30p and white. AudioMessageView treats that drawable as a LayerDrawable. It pulls layer 0 out, casts it to WaveformBarDrawable, assigns bars, and invalidates. The width math also reads WaveformDrawable.barStep. The base view is moving to WaveformProgressDrawable, which exposes a width-per-bar value through its companion. So the subclass overrides have to return that type, or they stop matching the base signature.

In this file only the import and the override's return type and constructor change. The two colours keep the same order, background then progress, which probably matches the new constructor, since the other item view passes background then progress as well. OtherVoiceMessageItemView needs the same switch. A test should check that an outgoing bubble still shows translucent-white bars with solid-white progress. It should also check that an empty waveform array still gives the minimum width.